The hand-written binding classes for the message-row layouts, including the one for item_imessage_07_01, don't agree on what they build on. Some implement a local RootBinding interface and look up children through a ChildViews helper. Others use look-alikes under different package names: bindingsupport, binder. The result is several near-identical copies of the same glue code. These bindings should sit on the standard AndroidX view-binding contract and its child-lookup helper, so they work with code that expects a ViewBinding and the private copies can go. Binding behaviour must not change: the same required children, looked up in the same order, with the first missing one reported.

Today ItemImessageBinding implements RootBinding and resolves each of its six children through ChildViews.find(rootView, id). The lookups run inside a labelled missingId block, in the order avatar, message_time, msg_content_lay, recall, redpack_content_layout, then title. Title is the odd one: its ID comes from androidx.media.R rather than the app's R. Each lookup assigns straight into a typed local, so a view of the wrong class under, say, R.id.avatar throws ClassCastException before the null check can run. The break-to-throw structure means only the first absent view's id gets reported.

I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That means swapping the two imports, the implements clause and the six call sites, and nothing else. The labelled-block flow, the order and the androidx.media.R title lookup all stay as they are. I'm choosing the library over consolidating the local helpers into one shared class, because the library already offers the same generic lookup and the same root-view contract. The class presumably already has a public root getter; I need to confirm it matches ViewBinding's getRoot signature, since RootBinding's method name may differ. Sibling bindings get the same treatment, whichever local package they import from. ItemImessage05Binding also has a local Nullable annotation to replace. Once every user is moved, the old helper packages can probably be deleted, but I'll check for remaining references first. The build also needs the viewbinding dependency, which is probably already enabled.

A test should inflate each layout and bind it successfully. It should then remove one required child, for example R.id.recall, and check that the exception names that id. It should also confirm that a view of the wrong type under avatar still raises ClassCastException.